Images captured through the file helper are saved as a temporary ".jpg" file, but the name reported alongside that file ends in ".png". Downstream code that trusts the reported name gets the wrong format. Separately, converting a content URI to Base64 leaves the opened stream unclosed, which leaks resources.

The image helper calls File.createTempFile with imageFileName and the ".jpg" suffix in the external Pictures directory. It pairs that file with the string "$imageFileName.png" and returns it in a hashMapOf. Anyone reading the name, for an upload or a MIME guess, sees a PNG extension for JPEG data. The fix is to make the reported name use ".jpg" so it matches the suffix passed to createTempFile. I am not changing the suffix to ".png" because the camera output is probably JPEG. Callers that depend on the ".png" name still need a look.

In the Base64 conversion, openInputStream returns a nullable stream. The bytes are read with getBytes and the stream is never closed, so a file descriptor stays open on every call. Wrapping the read in use closes the stream even when reading throws, and the null-safe call keeps the null case as it is. A test should check that the reported name ends in ".jpg" and that the stream is closed after encoding.